The image editor's sticker code is very hard to read. The sticker types, their icon events, the sticker view's listener and its methods all carry single-letter or otherwise meaningless names. One of those names even means two different things: the listener interface nested in the sticker view and the icon event for deleting share it. As a result, the activity and panels that use stickers read as puzzles, and mistakes slip in unnoticed. Give this API names that say what each piece is and does, and update every caller, without changing how stickers behave.

Today the image edit activity talks to the sticker package entirely through opaque names. A sticker is `g`, a text sticker is `j`, a drawable sticker is `d` and a corner icon is `b_2`. The view's listener is `StickerView.c_2`, and its callbacks are `a` through `h`. On the view, `H` sets the listener, `G` locks, `F` constrains, `I` toggles icons, `a` adds a sticker and `C` replaces one. Apart from a few comments, the only hint of meaning is the log strings inside each callback, such as "onStickerDoubleTapped". Reading `onReplaceTextSticker` or the double-tap handler means cross-referencing the library every time.

The names also cause real friction, not just poor readability. The activity imports `c_2`, which is the delete icon event, and uses `StickerView.c_2`, which is the listener interface. Both coexist only because one is always qualified. The `d` and `b_2` types are written with full package names at each use. The listener callback `g` shares its name with the sticker type `g` that it takes as a parameter. There is also a misleading local: `zoomIcon` is given the `e` event and the flip drawable, and the comment above it calls it the flip icon. With descriptive names, that variable should plainly be `flipIcon` with `FlipHorizontallyEvent`, and the mismatch disappears.

I want to rename at the source instead of working around it in the callers. Java has no type aliases. A wrapper or adapter layer over `StickerView` and the sticker types would duplicate every method and still leave the library unreadable for anyone who opens it. Renaming the classes, the nested listener and the methods in place is purely mechanical and keeps behaviour identical. Each public class needs its file renamed to match. The library's own doc comments already describe the intent, for example "Sets the listener of the sticker events." and "Fits the box to the text.", so the new names can follow them directly.

The ripple goes beyond this activity. `StickerView` has to change its fields, its listener type and its internal calls such as `listener.a(...)`. `TextStickerPresenter` holds and edits a text sticker through the chained `M(...).O(...).E()`, so the renamed setters must keep returning the sticker. `ImageEditCallback` declares `onReplaceTextSticker` with the old type. The icon event classes and anything else in the package that refers to `g` or `b_2` probably need the same pass, and I still need to check the remaining users across the project. Layout references to `StickerView` itself should be unaffected, since that name stays.

Some behaviour must survive the rename exactly. The delete callback clears the presenter's text sticker whichever sticker was removed. Double-tap reopens editing only when the sticker is a text sticker, and it checks `tab_one` before starting the edit. Before capture, the save path hides icons. The replace method returns false when no sticker is selected. Icon gravities stay as they are: 0 for delete, 3 for rotate, 1 for flip. Only delete and rotate are handed to `setIcons`, so the flip icon is still built but not shown.

Tests should pin that nothing moved but names. Adding a text sticker should size it to its text and select it. Double-tapping it should switch to the text tab and, on confirm, replace it in place. Deleting a sticker should reset the presenter, so the next confirm adds a new sticker instead of editing a stale one. Saving should capture without frames or icons, and replace with nothing selected should return false.